The BraleVel remote data source no longer matches the API call it wraps. Its return type is FetchResult<Unit?> where FetchResult<Unit> is now expected, and it still uses the old argument and field names for the request. The report should compile again and send exactly the same data as before.

Today braleVel builds an ApiBraleVel from the domain BraleVel. It copies isbn, assetId, progress, description, the device fields and the app fields straight across, puts book.reasonKey into a field called reason, and sends format as book.format.title. It passes the result to braleVelApi.braleVel under the name book and returns FetchResult<Unit?>. The API layer has probably moved to the naming used in the sibling services, such as pushNotificationSettings and FetchResult<Unit>. So the named argument becomes apiBraleVel, the model field becomes reasonKey, and the override returns FetchResult<Unit>. The data-source interface this overrides also needs a look to confirm its signature changes the same way.

I keep named arguments and only rename them. I don't switch to positional arguments, because names guard against the model's fields being reordered. The mapping itself stays the same: the reason still goes out as its key, and the format still goes out as its unchanged title. A test should check that reasonKey and format.title reach the request unchanged, and that a success comes back as FetchResult<Unit>.